LifecycleEventDispatcher is hard to read and maintain. It implements an interface named r_2. Its callback is a method called a that takes t_2 and l_2 arguments. It casts its target to e_2 and sets a field called c. Its comments refer to d().a(). None of these names say what they are, so anyone reading the observer has to guess which lifecycle types and events it handles. I want the class to use the real AndroidX lifecycle and saved-state names, so the code and comments read clearly. Its behaviour for all three kinds must stay exactly the same.

The dispatcher switches on kind. For kind 0 it casts the target to ComponentActivity and acts on ON_STOP by looking at the window's decor view. For kind 1 it acts on ON_DESTROY: it clears contextAwareHelper.context, and clears the view-model store unless isChangingConfigurations() is true. For every other kind it casts the target to a state holder and sets a boolean field. That field becomes true on ON_START and false on ON_STOP, and any other event returns without touching it. All of this is written against opaque names: r_2 for the observer interface, a(t_2, l_2) for the callback, l_2.ON_* for the events, d().a() for the store clear, and e_2.c for the flag.

The fix is to put the real types in place of these names. Those types are LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), Lifecycle.Event constants, getViewModelStore().clear(), and SavedStateRegistry with mAllowingSavingState. I am choosing these names from what each call does. The comment already describes the flag as true on start and false on stop, which matches mAllowingSavingState. The call that is skipped during a configuration change matches clearing the view-model store. Leaving the short names and only adding comments would keep the code unreadable, so I would rather rename. The comments that quote the old names need updating too.

This is only sensible if the names resolve across the project. ComponentActivity must expose getViewModelStore(). SavedStateRegistry must have an mAllowingSavingState field that this class can write. Anything that registers this dispatcher as an observer must accept a LifecycleEventObserver. I still need to check each of those. Other files are being moved the same way; for example, an observer helper now calls Logger.get().debug instead of r_2.d().a. So I should confirm that no leftover references to l_2, t_2, r_2 or e_2 remain that would stop the build.

A test should pin down the behaviour per kind. Kind 0 should react only to ON_STOP. Kind 1 on ON_DESTROY should clear the context every time, but clear the store only when the activity is not changing configurations. The default kind should set the flag to true on ON_START and to false on ON_STOP, and leave it unchanged for any other event.